When a configuration is queued and later run from the queue, the run does not know it came from the queue, so at its end-point the queue does not move on to the next entry. The queue list also reports wrong row ranges when entries are added or removed.

In QueueListModel's add method, the stored config map goes straight into Queue without any marker that it is a queued run. Config.inQueue probably drives whether the simulator advances to the next queue entry at the end-point. A config saved from a normal session carries whatever state it had then, so a queued run can end without handing over. Setting "inQueue" to true on newConfig just before storing it fixes that at the one place every queued config passes through. Doing it at load time in the runner would also work, but tagging on add keeps the stored entry self-describing.

The list events are also off by one. fireIntervalAdded and fireIntervalRemoved take inclusive indices, so passing getSize() and index+1 names one row more than was added or removed. A single row should be reported as getSize()-1 to getSize()-1, and index to index. A test should attach a ListDataListener and check the event bounds. It should also confirm that a queued run continues to the next entry.